The view models and screens are full of explicit casts on values whose types are already known, like API response data and LiveData values. They add noise, trigger redundant-cast warnings, and can hide real type mismatches. Drop those casts and the imports that only they use.

In VipViewModel.checkPopRecord, the result of getNeedPopReceiveRecordWeb().data is cast to VipPopRES, and that cast is the only reason the VipPopRES import is there. The response wrapper is probably already generic over the payload type, so data is probably already typed, and the cast changes nothing except the compiler's redundant-cast warnings. I still need to check the declared return type of getNeedPopReceiveRecordWeb to confirm this. If data turned out to be a supertype or Any, removing the cast would break compilation rather than behaviour.

I'm dropping the cast and the unused import, not suppressing the warning. That way the type comes from the API declaration. The same cleanup applies in PriceSettingViewModel, PreviewVideoViewModel, EditProfileActivity, BannerAlbumAdapter and the gift dialog. Nullability has to stay as it is; for example, the nullable adapter item keeps its ?. access. Since nothing changes at runtime, a clean compile with no new warnings is the check that matters, and the existing popup-record flow should behave exactly as before.